The library screen's content holds its swipe state under an unclear type name, w.z1_2. The type should read as the Compose ScrollState it really is, consistent with the other screens that hold the same state. That way the code reads plainly and the types match where the state is passed along.

LibraryScreenContent is a three-argument lambda class (it calls super(3)) and captures a swipeState field alongside names, items, the view models, a coroutine scope and the nav controller. Today both the field and the constructor parameter are typed as w.z1_2. The same value comes from td.b_2.l(restartGroup) in the timetable and lesson-time screens, and those call sites are being retyped to androidx.compose.foundation.ScrollState at the same time. So this class has to follow, or the constructor call from the timetable screen will no longer type-check.

I'm changing only the field type and the matching constructor parameter, leaving the other fields and the constructor body alone. Anywhere the field is read, probably to scroll or to pass to a child composable, still needs a look to confirm it expects ScrollState. Behaviour shouldn't change, so a compile plus a quick run of the library screen, checking that swiping and scrolling still respond, is enough to pin it down.